Our fragments still implement the binding inflater and call the list adapter's select-all as Java-style getter and setter functions. The base fragment and the adapters now expose these as Kotlin properties. Update SelectRegistrationFragment to match so it compiles again and reads like the other fragments.

SelectRegistrationFragment overrides getBindingInflater() and returns a lambda that inflates FragmentSelectRegistrationBinding. Its select-all checkbox listener calls adapter.setAllSelect(isChecked) and then setCount(). The base fragment and the adapter are moving to Kotlin properties, so I expect the function override to stop compiling, and probably the setter call too. The sibling fragments, such as SelectFactoryFragment, IconFragment and CertificateFragment, are being moved the same way.

I'll make bindingInflater a val with a custom getter and keep the block body that returns the same lambda. That keeps the edit small and matches how the others look. The checkbox listener assigns adapter.allSelect = isChecked. The isPressed guard stays as it is, so programmatic toggles still do nothing. Behaviour should not change. A test should check that the view still inflates, that pressing the checkbox selects or clears every row, and that setCount updates the count.